The class that names a cache table is called `StatementVisitor`, but it does not visit statements. It only carries a table's name and alias. That name misleads anyone who reads or calls the cache and DB helper code. The type should be named for what it is, with no change in behaviour.

Today `DbHelper.tableExists`, `buildSelect` and `dropTable` take a `StatementVisitor`. So do `CacheConnection`, `SchemaCacheManager` and `SyncStatusWriter`. In every use, the code only calls `getName()` or `getAlias()`, passes the object on to other methods such as `getTableName`, `nameOf` or `storeTable`, stores it in a field or list, or builds one from a plain name such as "CDATA_SYNC_STATUS". The object is a reference to a table, and the name `StatementVisitor` hides that and clashes with real visitor types such as `ParseVisitor`.

I will rename the type to `TableRef` everywhere and leave the logic alone. Keeping the old name and only adding comments would leave every signature misleading, so I won't do that. Method names and bodies stay as they are. That covers the name-casing loop in `tableExists` and the SQL strings in `buildSelect` and `dropTable`. The files not in front of me still need a search for leftover references. That includes the getters on the request objects, which probably return the type now. Existing tests should pass once the names are updated. A quick check that `tableExists` and `dropTable` still act on the same table name is enough.